The quiz screen's observers import binding classes from the old app.databinding package. They also refresh the view through a cryptic binding method, i(). The bindings now live in the databinding package, so these imports need to follow. The refresh call should use the standard, readable executePendingBindings, so score updates still show on screen right away.

Today MultiTypeObserver imports FragmentCustomEntityBinding and FragmentRunQuizBinding from app.databinding. When a non-null score arrives, it sets the score text on runQuizBinding and then calls i() to flush it. A null score returns early and leaves the display as it is. The generated bindings are moving to a databinding package, so the old imports will stop resolving. The unclear i() call is also hard to read, since it probably does the same job as executePendingBindings. CounterTextObserver and BindingStateObserver get the same two fixes. The new Kotlin observers and adapters already use executePendingBindings.

I only repoint the imports and swap i() for executePendingBindings. I don't touch the null check or the score-to-string conversion. Other references to app.databinding across the project probably still need a look. A test should check two things: a non-null score updates the score text right away, and a null score leaves it unchanged.